Across the app, EventBus is called through single-letter methods such as c(...) instead of the library's real API. In ComprehensivePlayerActivity, the VIP-expired path sends EnergyBonusEvent this way. These calls should use the normal EventBus API so events actually reach subscribers and the code can be read.

In ComprehensivePlayerActivity, two onApiError handlers deal with an expired VIP. Each one shows a toast, sets user.is_vip to 2, saves the user, and then calls EventBus.getDefault().c(new EnergyBonusEvent()). After that, one handler plays the share video and the other hides the quality switch. The meaning of c here is unclear. The same pattern shows up elsewhere in the project: EventBus.a() sits where getDefault() belongs, and a and b sit where register and unregister belong. Those names are not the public EventBus API, so the call sites should say what they mean.

I'm only swapping c for post and leaving the surrounding logic alone. The toast, the is_vip update, the save and the follow-up actions all stay exactly as they are. I could add a local wrapper, but that would hide the library call again, so I'm not doing it. The other screens need the same rename, and the a/b pairs become register/unregister with their current lifecycle placement unchanged. A test should check that an expired-VIP error code delivers EnergyBonusEvent to a registered subscriber.